The sitting animatronic variants (SEndo1, SSun, SZoe, SRockstarChica, SProtoEndo, SStylizedSpringtrap, and others) each add a glow layer. That layer needs a glowmask texture beside each base texture, and these variants are not meant to glow. They should render with only their single base texture and no emissive layer. The renderer comments should describe what the code actually does.

Right now SEndo1Renderer builds a GeoEntityRenderer around SEndo1Model and adds an AutoGlowingGeoLayer in its constructor. That layer takes its emissive parts from a glowmask texture paired with the base texture, so it assumes one exists next to textures/entity/endo1.png. For these sitting variants that assumption is wrong. I would rather drop the layer than ship a glowmask just to satisfy it, because the sitting models are meant to be plain. The sibling sitting renderers have the same pattern and get the same treatment; the Moon and the standing ProtoEndoRenderer keep their glow.

The fix is to delete the addRenderLayer call and its import, and drop the class doc that promises a glow layer. getTextureLocation still returns the same endo1 path. render still just calls super. I am reworking the comments so they no longer describe the glowmask. The texture comment should say the path has to match the endo1 asset name SEndo1Model uses. In render I am noting that it passes straight through, so head movement comes from the model's setCustomAnimations. A test, or an in-game check, should confirm that the entity draws with only the base texture. It should also confirm that a missing glowmask file causes no error.